When a VIP article sits on a later chapter of a book, the single-chapter PDF that is downloaded for it opens in the reader with no page drawn. For example, an article that is chapter 2, shown as the book's page 2, opens blank. The reader should render that page the same way it does for first-chapter articles, so readers who follow a recommended-article link see the content.

Today PDFViewer names each saved bitmap after the file-local page number, a three-digit "%03d" of pageNo. It also reports that local number through renderBmpCompleted. A single-chapter file holds only the chapter, so its first page is local page 0, while the activity tracks the book's page: startPage comes from the cursor's page number minus one. For a later chapter the saved file and the completion callback therefore point at page 0 while the reader looks for the book's page. Separately, the activity only draws a page that has no bitmap when isPageDownloaded says it is downloaded. A single-chapter article is downloaded whole before the reader opens, but that check probably fails for a later page, so the draw never starts.

I'll give PDFViewer a page offset that the activity sets to startPage where it reads the chapter's page. I'll add it only where book pages leave the viewer: the saveThumb file name and renderBmpCompleted. The plain renderCompleted callback still gets the local pageNo. Files whose offset is never set keep offset 0, so they act as now. I could convert in the activity instead, but the saved file name is chosen inside the viewer, so the offset belongs there. The activity's draw condition also needs to accept isSingleChapter. The test should open an article on a later chapter from the end-page recommendations and assert that the pager shows a rendered page.